Many of the global state fields in the application class have names that say nothing about what they hold. The field that tracks whether the device was connected at the last connectivity broadcast is called as if it meant "login required". The Wi‑Fi state sits in a "syncing" flag. Config values such as the dependent age limit, the max TFA methods, the schedule settings and the branding switch land in fields named for retries, selection, refreshing and network availability. This misleads anyone reading the reconnect, login or config code. The fields need names that match their meaning, with no change in behaviour.

The application class holds a long list of public static fields that the rest of the app reads and writes directly. Several of their names do not match what gets stored in them. The connectivity receiver in the main activity keeps the previous connected state in `loginRequired` and the Wi‑Fi state in `isSyncing`, and its own comments have to explain that. It gates the reconnect relaunch on `isAnalyticsEnabled`, which is really "in a consultation". It defers the reconnect unless `updateRequired` is true and consultations are not loading, and the comment says that flag is only true between onResume and onPause. The config fetcher puts DEPENDENT_AGE_LIMIT into `retryCount`, TFA_MAX_METHODS into `selectedIndex`, SCHEDULE_FEATURE_ENABLED into `isRefreshing`, SCHEDULE_LIMIT_MINUTES into `defaultPageSize`, SCHEDULE_APPT_LENGTH into `pollIntervalSeconds`, and BRANDING_FEATURE_ENABLED into `isNetworkAvailable`. The login fragment sets `isRecording` after the fingerprint cipher step and checks it in saveCredentials. It clears `isCameraEnabled` right where it hides the doctor-ready icon.

The cause is only naming, so I rename the fields and their uses to describe their content. Examples are `isNetworkConnected`, `isWifiConnected`, `isInConsultation`, `isAppInForeground`, `dependentAgeLimit`, `maxTfaMethods`, `isScheduleEnabled`, `scheduleLimitMinutes`, `appointmentLengthMinutes`, `isBrandingEnabled`, `isFingerprintLogin` and `isDoctorReadyShown`. Some fields I can't judge from the receiver, config or login code alone: `isLoggedIn`, `isDebugBuild`, `appHelper`, `isLoadingFacilities`, `isLoadingClinicians`, `queuedCount` and `isLoadingPatients`. For these I need to check every use before I pick a name. `isLoadingPatients` is reset next to the "Ignoring consultation state messages" log, so it probably means readiness for state events. I could wrap the fields in accessors or move them into a state object instead. That would touch every caller's semantics and widen the risk. A straight rename keeps the change mechanical and easy to review.

Initial values must stay the same. The connected and foreground flags still start false, the schedule limit still defaults to 30, and the int fields stay uninitialised as before. The constructor-time reset of the connected flag to false also stays, under its new name. That matters because the sticky CONNECTIVITY_CHANGE broadcast seeds both connectivity flags right after the receiver is registered. The first comparison has to behave exactly as before.

Every reference across the project has to move along with the fields, including the comments in the connectivity receiver that name them. Other fields in the class also look poorly named, such as `cityName` receiving CONSULTATION_FEE. Those are left alone here to keep the change focused, and I still need to check them separately.

Tests should pin down that behaviour is unchanged. Config parsing should fill each renamed field from its config key. The connectivity receiver should still defer the reconnect while the app is backgrounded or consultations are loading. saveCredentials should still store credentials only after a fingerprint login and not after a button login.